Several fragments build their lazily initialised properties with a project-specific `unsafeLazy` delegate from the `delegates` package. It wraps Kotlin's standard lazy with no thread synchronisation, but readers have to look it up to learn that, and it adds a dependency on a custom helper for something the standard library already expresses. I want these fragments, including the sell items screen, to declare their lazies with the standard-library form that plainly states the unsynchronised thread-safety mode. Initialisation timing and behaviour must stay exactly as they are, and the fragments should no longer import the helper.

In the sell items fragment, every lazily resolved value goes through `unsafeLazy`. That covers the listener lookups (`itemsPresenter`, `sellDetailsObserver`, `messageHost`), which use `findListener` and may be null, the `sellDetailsCallback` object that forwards `SellBatchEvent` to `viewModel.onSellEvent`, `pageSize` (which reads `binding.sellItemsRecyclerView`), and the resource-backed values `bottomPadding`, `itemSpacing` and `spanCount`. The other fragments in this change follow the same pattern. My understanding is that `unsafeLazy` is a thin wrapper over `lazy(LazyThreadSafetyMode.NONE)`. I still need to confirm that in its definition before treating the swap as behaviour-neutral. If it does anything else, such as logging or a different mode, this is no longer a pure rename.

I plan to write `lazy(LazyThreadSafetyMode.NONE)` directly rather than use plain `lazy`. Plain `lazy` defaults to synchronised initialisation. That would change semantics, however slightly, and would add locking to properties that are only read from fragment callbacks, which probably all run on the main thread. Keeping `NONE` keeps the meaning identical and makes it visible at the call site. It also removes the need for the `delegates.unsafeLazy` import in each file, so those imports go away.

The edge cases are the ones the existing KDoc already describes, and they don't change. `pageSize` must not be read before the view exists because it touches the binding. In the buy fragment, `columnCount` is computed once per fragment instance and kept even if the view is recreated. The context-dependent lazies there must first be read while the fragment is attached. Nullable listener lookups stay nullable and are cached after the first read. After switching every call site, I need to search the project for any remaining uses of `unsafeLazy`. If none remain, the helper itself can probably be removed, but that depends on other modules.

Testing is mostly a matter of compiling and regression checks. A useful test would confirm that `pageSize` and the resource values are computed once and cached, and that a fragment without an `AnalyticsTracker` host still resolves `messageHost` to null without crashing.